The offline check in FplayDevice relies on a timestamp field whose name says it tracks the last action 104. In fact it is refreshed for every message that reaches the message handler, as the comment in the offline check already says. The misleading name invites someone to "fix" the code to match the name and break device-presence detection. Please rename the field so it states what it actually records. Behaviour must stay exactly the same.

Today `timeOfLastACtion104` starts at -1. It is set to `System.currentTimeMillis()` at the top of `handleSomeMsg`, before the JSON is parsed and before `action` is read, so any incoming message updates it, not only action 104. `isDevOffLine` subtracts it from the current time and removes the device only when the field is above -1 and the gap exceeds `OUR_TIME_OUT`. The comment there already describes this: every message counts, and -1 means nothing has been received yet. The field name and the inline countdown comment about 104 are the parts that disagree. I could narrow the update so it fires only for action 104, which would match the name. But that changes when devices are judged offline, and the comment records the all-messages behaviour as the intent. So I rename the field to `timeOfLastMessage` and leave the logic alone.

The field is private, so the rename stays inside this class. It touches the declaration, all three reads in `isDevOffLine` (including the log line), and the assignment in `handleSomeMsg`. I still need to search the class for any other use. I am keeping the log label text "timeOfLastACtion1::" as it is, so anyone grepping existing logs still finds it, and I am leaving the old inline "104" countdown comment for now. A test should confirm that a non-104 message refreshes the timestamp, that a device is not removed before its first message while the field is -1, and that it is removed only once more than the timeout has passed since the last message.